The delivery order screen is hard to read and easy to break because the inherited state it uses has misleading names. The flag that says whether an order has been submitted reads like a view. The presenter that saves orders, loads tables, chooses customers and shows rewards is named like a permissions helper. The receipt printer, kitchen printer list and customer list are named like unrelated views. The fields should carry names that say what they hold, so that the visibility and printing rules can be checked at a glance. No behaviour should change.

This activity gets most of its state from the base order activity, and several of those inherited names describe something other than what they hold. `tableView` is a boolean. The comments around it say it means "submitted order versus order still being entered". It decides whether the clear button or the pay, print and operate buttons are hidden, and which overflow menu resource is inflated. It is also passed to `ActivityNavigator.openOrderDetail`. `Permissions` is the object I call `saveOrder`, `loadAllTables`, `chooseCustomer`, `showRewards` and `updateKdsTime` on. In another activity it is cast to `MenuData` to split an order, so it is the menu data presenter and has nothing to do with permissions. The real permission check in this class is `AppConfig.hasPermission(1001, 8192)`, and that makes the name actively confusing.

The printer fields are just as unclear. `cashDiscountView` is null-checked and asked `isEnable()` before the receipt button and menu item are shown, so it is the receipt printer. `orderNumView` is checked with `isEmpty()` before kitchen printing and before auto-sending items in `onSubmitOrder`, so it is the kitchen printer collection. `quantityView` has the chosen customer appended to it and is passed to `selectCustomer`, so it is the customer list. Anyone reading these rules has to translate every name first. That is how mistakes get into the gating logic.

The fix is a pure rename, done at the declarations in the base classes: `isOrdered`, `menuData`, `receiptPrinter`, `kitchenPrinters` and `customers`. Every use then has to follow. I considered leaving the fields alone and adding local aliases or explanatory comments in this class. That only fixes one screen and leaves the bad names for every other subclass. Renaming at the source means the compiler finds every reference. It also removes the oddity of a capitalized field that reads like a class name.

The work therefore extends well past this file. The sibling order-taking activities in both the regular and the "OpOrder" family use the same inherited fields. They need the same treatment, along with related odd names such as `taxTwoNameView` for the receipt printer id and `refreshAfterChange` for the dine-in button. The overflow listener's constructor argument probably needs a look as well. Any layout binding or presenter callback that assigns these fields in the base classes must be renamed together with them, or the build breaks.

The edge cases are all about keeping behaviour identical. Every condition keeps its exact shape. Where the receipt printer is gated, the null check still comes before `isEnable()`. The kitchen printer gate still checks for null or empty before looking at feature flag 8. Quick pay still needs the runtime setting, flag 12, the permission and a submitted order. The ordered path still inflates `menu_btn_take_ordered_delivery`, and order type 7 still gets the pickup-time label. Request codes 7 and 6 in the activity result handler keep their meaning. I must not change a negation or an operand while retyping these lines.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the visibility rules on both sides of the submitted flag:
- the clear button is hidden for a submitted order, and pay-exactly is hidden for one still being entered;
- print receipt disappears when the receipt printer is missing or disabled;
- kitchen print disappears when the kitchen printer list is empty;
- choosing a customer adds that customer to the list and selects it.